The active-mode session manager is still tied to the old fitness subscription client and to the consent manager's old load call, even though the subscription and consent layer it works with has moved on. The manager needs to accept the current subscription client and to read consent via the consent manager's permission-loading call when starting step and speed subscriptions. This keeps the active-mode path building and subscribing on the same API as its callers.

Right now the manager's constructor takes a FitnessSubscriptionApi and keeps it in the public final field fitnessClient. When an activity supports steps and ACTIVITY_RECOGNITION is granted, it runs griffinStatusHolder.load() through FutureUtils.transformAsync with a CallbackDispatcher at index 10 on the injected executor. The speed branch works the same way: it needs ACCESS_FINE_LOCATION, uses index 9, and logs failures under code 34. In both cases a failure is only logged and never reaches the caller. The consent source these branches read from, and the client the dispatcher calls, need to follow the current API.

I change the field and constructor parameter to FitSubscriptionApi and swap load() for loadPermissions() in both branches. I keep the field name fitnessClient and the accountKey field as they are, because CallbackDispatcher reaches into manager.fitnessClient and manager.accountKey directly. Renaming them would spread the change further for no benefit. The permission gates, dispatcher indices, executor and failure logging all stay exactly as they are, so consent handling should behave the same, including treating unknown consent numbers as CONSENT_UNSPECIFIED in the index 9 path.

Several things change alongside this. Dispatcher case 8 moves from updateConsent to subscribeWithConsent, still passing the account key, the consent status and 100. SubscriptionCheckWorker now starts from the manager's getState() instead of loadAsync(), and that probably needs a look on this class to be sure it returns what the worker expects. A test should check three things. With each permission granted, loadPermissions() is the call that feeds dispatcher index 10 or 9. Without the permission, no load happens. A failed future is logged and not propagated.